The bitmap fields in TextureLoader have names that don't match what they show, so the game's drawing and touch code is hard to read and easy to break. The pause button is buttonIcon2, the restart button is lockIcon, the game-over panel is heartIcon, the pressed-button highlight is coinIcon and the sliding start banner is ringIcon. Please rename these fields after what each image actually is, and update every view and controller that uses them. Nothing visible should change: the same images must appear in the same places.

Right now this view draws almost every screen element through TextureLoader fields whose names say nothing true about the image. The top-right pause control is buttonIcon2. The strip drawn at 142 design units down is timeModeTitle. The game-over panel is heartIcon, its two buttons at 299 and 420 are doneIcon and lockIcon, and the pressed-state overlay is coinIcon. The sliding, tilting start banner is ringIcon. The pause overlay is built from buttonIcon1, starsIcon, lockIcon, doneIcon, checkIcon or closeIcon, and soundIcon. The help page is bonusIcon. The whole-frame background is timeBackground.

The cause is simply naming. Reading the draw code, I can't tell that lockIcon means "restart" without cross-checking the touch handling. The comment in the pause switch already has to spell out that 9 is restart, 10 menu, 11 the sound toggle and 12 help. I want the field names to carry that meaning themselves: pauseButton, kitchenHud, gameOverPanel, buttonMenu, buttonRestart, buttonPressed, startBanner, pauseBackground, resumeButton, soundOnButton, soundOffButton, helpButton, helpScreen and gameBackground.

I could add comments at each draw call instead, but these fields are public statics read from several places. The timed view draws the same pause button, kitchen strip, game-over panel, pressed overlay and start banner. GameController measures buttonIcon2, buttonIcon1, starsIcon and scoreBoard for hit areas. Comments at one call site wouldn't help the others, so renaming the declarations is the only fix that reaches every reader. While I'm in TextureLoader, I'll also give the private tile, tab and sprite-sheet fields descriptive names, since they have the same problem.

The main risk is that some bitmaps are shared, so every use has to be renamed the same way. lockIcon is both the game-over restart button and the pause-menu restart button. doneIcon is both menu buttons. coinIcon is the pressed highlight for cases 9 through 12 on the pause screen and for 9 and 10 on the game-over screen. A wrong choice in any of these would swap a picture without a compile error, as long as the target name exists. The start-banner animation reads ringIcon's width and height in every phase (slide-in, wobble, hold, slide-out) and also draws it. All of those must point at startBanner, or the banner would be positioned by one image's size while drawing another. Coordinates, timings, the 150 ms message-7 delay and the slide offsets all stay exactly as they are.

Beyond this view, I need to update the TextureLoader declarations and wherever the loaders assign these fields. I also need the timed-mode view and GameController's touch checks, because there the pause button, pause background, resume button and order-box size come from the same fields. Other screens or loaders may read the old names too. The compiler will catch any I miss once the old fields are gone, but I still need to confirm that each loader assigns every new name the image that the old name held.

For testing, the build compiling with no old names left is the first check. Beyond that, a test should confirm that each renamed field holds the bitmap the old one held after loading. It should also confirm that the game-over and pause screens draw the restart, menu and pressed images at the same design positions as before. Finally, it should confirm that the touch areas in GameController are still measured from the same bitmaps that are drawn there, so hit boxes and images stay aligned.